NamedThreadFactory2 is hard to read. The constructor parameter is called `str`, and newThread copies the `name` field into a throwaway local called `valueOf` before building the thread name. Tidy both so the code says what it means. Thread names and null-name rejection must behave exactly as they do now.

The constructor takes a parameter called `str`, checks it with Intrinsics.checkNotNull using the message "Name must not be null", and stores it in the `name` field. In newThread, the default factory creates a thread wrapping the task in PriorityRunnable with priority 0. The code then copies `name` into a local `valueOf`, takes the next index from `threadCounter`, and sets the thread name to `name[index]`. The builder capacity comes from VoucherStateKt.offsetLength(valueOf, 13). The local adds nothing because `name` is a final field, and the parameter name hides what the value is.

I'll rename the parameter to `name` and keep the `this.name` assignment explicit because the parameter shadows the field. In newThread I'll drop the local and use the field directly in both the offsetLength call and the append. Behaviour should be identical: same null check and message, same PriorityRunnable priority, same counter order starting at 0. A test should create a factory named "io" and check that the first two threads are named "io[0]" and "io[1]". It should also check that passing null still fails with "Name must not be null".